When a client leaves the whiteboard session, the access entries that name it stay in the access terms of every screen, so the terms keep acting on a client that is gone. Those entries should be dropped when the client leaves.

An ACLTerm holds accept entries and defining entries. Entries can be added, and adding re-runs evaluate(), but nothing takes out the entries of one client. ACLManager only keeps a set of client ids, so a departure never reaches the terms. I am giving ACLTerm a way to drop every entry whose getClients() equals a given client. It walks both lists with an explicit Iterator and calls iter.remove(), which is safe while looping, unlike removing from the list directly. It calls evaluate() only when an accept entry went away. I take it that defining entries do not feed the evaluated result, but that needs a check in evaluate().

The match is plain equals, so an ALL_CLIENTS entry stays unless the address passed in is -1. That is what I want. ACLManager will lose its client set and, on a ClientEvent, walk the screen tree from the root through iterateScreens(), calling this for each term. ScreenModel needs getACLTerms(), which returns a copy. A test should show that removing client 5 drops its accept and defining entries, keeps ALL_CLIENTS and other clients' entries, and re-evaluates only when an accept entry was removed.